The request-a-service screen reports analytics for its service request and for the click-to-call lookup of the resort travel desk. It is moving to a consistent "log…" naming for these helpers, but the analytics class has no click-to-call success or failure helpers under that naming. There are also no helpers yet for the drop-down data fetch (request, success, failure), for a payment event, or for an advance ASF request. These should be added in the same style as the existing events, so the screens that need them can record consistent event names and parameters.

The analytics class is a long set of static helpers that all follow one shape. Each writes a verbose log line under TAG, builds a JSONObject of parameters, passes it with an event name to sendEvent, and catches any Exception, logging its message so analytics never breaks the calling screen. The request-a-service activity calls these helpers in several places: when request code 52 fires the service request, when a response with responseCode 0 arrives, and in both branches of the resort contact lookup. I am moving its calls to log-prefixed names. That needs click-to-call success and failure helpers under those names, and also helpers for drop-down, payment and advance ASF events that other screens will probably call.

I am following the existing per-event pattern and not adding a generic helper that takes an event name and a map. The whole class is written one method per event, and callers read more clearly with a named method than with string event names spread across activities. The click-to-call pair sends "api clicktocall success" and "api clicktocall failed", with memberId and membershipId, plus error for the failure. The activity passes the contract id as the second argument, so membershipId holds the contract id. Both helpers reuse the verbose tag "getApiClickToCall", and the three drop-down helpers share "getAllDropDown". That is consistent within each group, though the tag alone will not tell the calls in a group apart. The advance ASF helper keeps a "track" prefix, unlike the rest, and I still need to decide whether that naming is deliberate.

There are a few edge cases. JSONObject.put with a null value drops the key, so a missing member id or a null responseMessage on failure produces an event without that field rather than an error. Any other failure is swallowed by the catch. The payment event carries name, email and phone, so I want to check with the owners that this is the intended payload. I also need to check whether the old track-prefixed click-to-call and request-service helpers are still referenced anywhere before removing or keeping them. The log-prefixed request-services helpers the activity now calls also need to exist.

Tests should pin down, for each helper, the exact event name and parameter keys handed to sendEvent, that null inputs do not throw, and that the activity's success and failure paths call the matching click-to-call helper.